The chat delay-queue code calls reactive types, schedulers and helper functions through short, unclear names such as lx.x, lx.b, mx.a_2, jy.a_2.a() and ey.f_2.d. The same is true in several sibling classes. These names say nothing about what each call does, such as whether a call subscribes, switches threads or starts a timer, so the queue timing and threading logic is hard to read and risky to change.

I want this code to use the standard RxJava 3 API by name. Nested metadata should be read through the project's normal path helper. Runtime behaviour must stay exactly the same.

Today ViewModelDelayQueue builds its work from these opaque calls. doTransformation wraps the bookkeeping in lx.x.C and moves it with S(jy.a_2.a()). advanceQueue uses lx.b.E and a0(jy.a_2.a()). startQueueTimer builds lx.b.b0(duration, unit), calls Q(jy.a_2.a()) on it and subscribes through ey.f_2.d. refreshState wraps getMostRecentConversationItem in lx.m.r, calls D(jy.a_2.b()) and subscribes through ey.f_2.e. The disposables are mx.a_2 and mx.b. The rich-control metadata (label, required, totalOptionsCount, paginationBreak, maskType) is read with getByPath and then cast.

The hard part is the mapping, because the same letter means different things on different types. On the Single, Q takes two consumers, so it is subscribe, and S is subscribeOn. On the Completable, a0 is subscribeOn, Y is subscribe and b0 is the timer factory. But Q on the timer Completable takes a scheduler, so it is observeOn, not subscribe. If I collapse these by letter, the threading is silently wrong.

The two schedulers map as follows: jy.a_2.a() is the computation scheduler and jy.a_2.b() is io. That keeps the queue bookkeeping on computation and the conversation-item lookup on io. The lx.m source becomes Maybe.fromCallable, so an empty result still reaches the completion branch, which refreshes the controls with null. ey.f_2.d and ey.f_2.e take the error handler first and then the success or complete handler. The positional subscribeBy overloads from the Kotlin extensions take them in that same order, so I use those instead of reshaping the lambdas into subscribe calls. mx.a_2 becomes CompositeDisposable and mx.b becomes Disposable. The running-timer guard, currentTimer?.isDisposed != false, keeps its meaning unchanged.

For the metadata reads I switch to the utilities walk helper with an Any type argument. The callers already cast with as? String, Boolean or Double, so the type argument only needs to be permissive. All existing rules must hold. A missing required flag counts as true. Skip appears only when required is explicitly false. Numbers are read as Double and truncated to Int. A missing paginationBreak falls back as the comment describes. The comments that mention "the scheduler passed to S" and "from D" still name the old letters, and they need a look later.

The same migration has to happen in the sibling classes so the project uses one reactive vocabulary. UIInteractionHandler's handle, handleSkipQuestion and handleTextInput should return Disposable. OfflineCacheManager should use Completable.fromAction, error, flatMapCompletable and ignoreElement. AlpRepository's disposables should become CompositeDisposable, with h() becoming clear(). In UIInteractionHandler, getStartSessionInformation() becomes the startSessionInformation property. The build setup probably needs the RxJava 3, RxKotlin and RxAndroid dependencies to be present, and that still needs checking.

A test should pin down that behaviour is unchanged. Run with trampoline or test schedulers and a TestScheduler for the timer. Check that items are released one per delay interval and that the queue stops when advanceQueue no longer sets an anchor. Check that currentTimer is cleared before a restart, and that clearing the composite stops pending work. Parsing tests should cover required being missing, true and false, checking the Skip button and isRequired each time. They should also cover Double-to-Int truncation of the numeric metadata, and an absent option list that results in no sheet.